Opening the Drive files screen without a signed-in Google account leaves the progress spinner up forever, because no query runs and nothing dismisses it. The app can also crash if the Drive list query fails, or a file delete finishes, after the user has already left the screen. The spinner should go away straight away when there is no account, and these late results should never crash the app.

Right now `onCreateView` calls `ProgressUtil.showProgressBar` and then builds `mDriveServiceHelper` only when `GoogleSignIn.getLastSignedInAccount` returns an account. With no account the helper stays null, the null-safe query chain never runs, and its success and failure listeners, which are the only places that hide the bar, never fire. The comment even says the bar is not hidden. I will add an else branch that calls `ProgressUtil.hideProgressBar()` and update the comment to match. Showing the bar only when there is an account would also work, but keeping one show call followed by an explicit hide keeps the rest of the flow as it is.

The crash risk comes from the asynchronous callbacks. The failure listener calls `requireContext()`, and the delete success path calls `requireActivity()`. Both throw if the fragment is detached by the time the task completes. Checking `isAdded` would silently drop the message. Instead I use contexts captured earlier: `inflater.context` in the query failure listener, and the delete dialog's own context. That way the toast can still appear. A test should open the screen with no signed-in account and check that no progress bar is left showing. Where the harness allows it, a test should also make a query fail after the fragment is detached and confirm nothing throws.